On the sign-up OTP screen, tapping submit with no code typed should not contact the server. It should show "Enter valid otp". The test should pin this, and the resend check must still find its own toast once an earlier toast has already been shown.

The OTP test currently starts by tapping resendOtp. It then waits until any toast exists and checks for "OTP sent to 9000000001". I want to first tap cardSubmit with an empty field and assert that the latest toast is "Enter valid otp". That pins the guard against empty input. The assertion is made right after the click with no wait, so the empty-code path has to show the toast immediately and not go through a request.

Adding that first toast breaks the old wait. The condition that some toast is non-null would already hold, so the test would read the validation message before the server replies. I'll instead wait for shownToastCount() to reach 2, so the resend toast is definitely the latest one. Waiting for the exact text would also work, but a wrong message would then show up as a timeout and not as a clear assertion failure. The rest of the flow, reading the code through server.lastOtp, stays as it is.